The phone-formatting dependency in the `phoneformat` package is typed as `FlowRouter` everywhere it is injected: the check-in code presenter factory and module, the verify module, the registration flow presenter factory, the registration DI module and the order information fragment. The name says "router", but the thing formats phone numbers. Readers get misled, some sites already alias it as `PhoneFormatProvider` to cope, and it is easy to confuse with the real navigation router. The type should be known by a name that matches its purpose. Injection and presenter construction must keep working exactly as before.

Today `CodeCheckInPresenterFactory` types the phone-format argument of the static `provideCodeCheckInPresenter` as `FlowRouter`, imported from `phoneformat`. Its `get()` method also casts `flowRouterProvider.get()` to `FlowRouter` before passing it on. The module method `createPresenter` in `CodeCheckInModule` receives it under the parameter name `phoneFormatProvider`, which shows the intent was always phone formatting. The type itself is being renamed to `PhoneFormatUtilsProvider` in the same package. So every reference to the old name has to move with it, or nothing compiles.

In this factory that means changing the import, the parameter type in `provideCodeCheckInPresenter`, and the cast inside `get()`. I am not renaming the local identifiers `flowRouter` and `flowRouterProvider`. Doing so would ripple into the constructor and field declarations, which I would rather keep untouched in a type-rename pass. The cast comment already warns that providers passed in the wrong order only fail at runtime with `ClassCastException`. A stale cast to the old type would fail the build as soon as the old type is gone, so the cast has to change, and the cast check still happens at runtime.

The same rename has to land in `CodeCheckInModule`, `VerifyPresentationModule`, `OrderInformationFragment`'s injected field, `RegistrationV2FlowPresenterFactory`'s provider fields and parameters, and the registration DI module. That last one imports it with an alias, which I can keep so its body stays unchanged. I still need to check the declaration of the type itself and any remaining call sites I have not touched, including tests and the provider bindings that supply `flowRouterProvider`. It is probably best to grep the whole project for `phoneformat.FlowRouter` once I am done.

No behaviour should change, so a test only needs to pin down wiring. Building `CodeCheckInPresenterFactory` with stub providers and calling `get()` should return a non-null presenter and not throw `ClassCastException`. A similar check on `RegistrationV2FlowPresenterFactory` would confirm that the renamed provider type is accepted there too.